On "arrivals from station" boards, each service's arrival time is currently the time at the other end of the trip, not the time the train reaches the station the board is for. The arrival time should be the station's own time (its estimated time, or the scheduled time when there is no estimate), and the trip duration should stay positive.

Separately, the average coach loading is reported even when the server says the figure is not specified. An unspecified loading should come out as absent rather than as a number, so the app never shows a figure the server has not vouched for.

For arrival boards, getArrivalTripDetails works out departureTime as this service's own time at the station and arrivalTime as the trip time at the matching calling point. It swaps the arguments to getTripDurationFromTimes so the duration comes out right. But it then builds ServiceTripDetails from that duration and arrivalTime, which is the far end's time. So the duration is correct and the arrival time is wrong. The fix is to pass departureTime as the trip's arrival time. There are two copies of this function in different places, and both have the same mistake, so I need to change both. A new time field or a renamed variable would mean touching callers for no gain, so I'm not doing that.

For loading, the NR formation carries avgLoading alongside avgLoadingSpecified, and all three mapping paths read avgLoading unconditionally: toServiceDetailsItem, the OnRails details mapper, and OnRailsFormationData's construction from a calling-points item. Using takeIf on avgLoadingSpecified at each site keeps the existing nullable shape. An unflagged value and a missing formation then both end up null. I'm not defaulting to zero, because zero would look like a real reading. I'm also not filtering during JSON decoding, because the raw model should still mirror what the server sent.

For tests, I'll add an arrivals-from-station request from CBG against KGX. It asserts that each service's arrivalTime equals estimatedTime when there is one, or serviceTime otherwise, and that serviceDuration is above zero. That proves the duration didn't flip sign when I changed which time is reported. For loading, the existing details test should first confirm that averageLoading is non-null when the server does flag it. Then I'll fetch the same service's raw JSON from the mock server with expand=true and the test token, and flip avgLoadingSpecified to false. I'll decode it with nonStrictJson into NRServiceDetailsItem, map it through toServiceDetailsItem, and assert averageLoading is null. That tests the real mapper on realistic data without needing a second fixture.

The OnRails mappers get the same guard but aren't covered by this test, so they probably deserve their own check later.